DataReader fails to compile or run on newer Java versions because it frees the direct buffer's native memory through internal JDK classes that are no longer accessible. The early release of that memory at end of stream should keep working on modern JDKs.

When next() reaches the end of the stream, DataReader nulls multiRow and then frees the direct buffer's native memory right away instead of waiting for garbage collection. It does this by casting the buffer to sun.nio.ch.DirectBuffer and calling clean() on the sun.misc.Cleaner it returns. On Java 9 and later, sun.nio.ch is encapsulated and that Cleaner type has moved, so this path breaks. The supported replacement is Unsafe.invokeCleaner(ByteBuffer), which lives in the jdk.unsupported module and is still reachable. I get the Unsafe instance by reflectively reading theUnsafe, the usual approach since Unsafe has no public accessor.

If the reflection throws a ReflectiveOperationException, I swallow it and leave the memory to garbage collection, so next() still returns false. invokeCleaner throws IllegalArgumentException for non-direct buffers or slices. That is fine only if this buffer is always a directly allocated buffer, which still needs a look. Build configuration probably needs updating for the target JDK. A test should read a stream to the end, confirm next() returns false without throwing, and check that the buffer is never touched afterwards.